In DialogShowListener, the bottom-sheet setup coroutines are launched through an unclear single-letter call on the fragment's lifecycle scope. A reader can't tell when the setup runs relative to the fragment's lifecycle. The launch should say plainly that it waits until the fragment is resumed, the same as other screens do.

Today both branches of DialogShowListener launch their setup on the fragment's lifecycleScope through `j(...)`. One branch passes a BottomSheetSetupCoroutine and the other a BottomSheetSetup. Each launch sits behind an isAdded and non-null context check, because the dialog can show after the fragment has detached. The name `j` hides the lifecycle state the launch waits for. In the other activities the same `j` calls are being renamed to launchWhenResumed, `g` to launchWhenStarted and `a` to launchWhenCreated. So `j` here should become launchWhenResumed.

I am only renaming the call. The blocks and the guards around them stay the same, so timing and cancellation do not change. I won't move these launches to repeatOnLifecycle or launch them directly. That would change when setup runs and whether it runs again. A test should check that setup still runs once the fragment is resumed, and is skipped when the fragment is detached.